Across the codebase, the type that supplies the current identity is still named IdentityProvider. It should be referred to as AccountProvider everywhere it is used, including CaptionsStateManager's constructor and its banner binding. Then the naming stays consistent and every file builds against the same provider type.

CaptionsStateManager takes an IdentityProvider in one constructor and stores it in the registry field, which the other constructor fills with a synchronized set of ImageListener. In bindBanner it casts registry back to IdentityProvider to call getIdentity. The provider type is being renamed to AccountProvider across the project, and other classes such as CommandResolver, SessionCommandResolver and AppComponent are switching to AccountProvider in the same way. So this class needs its constructor parameter type and its cast changed. I keep the parameter name identityProvider as it is, as the other files do. Behavior doesn't change: getIdentity is still called and the null check stays.

The cast only holds when the second constructor was used. With the first constructor, registry holds a set, and that case is left as it is. Any remaining references to IdentityProvider in other files still need a search. A compile of the whole project is the main check, and a test could confirm that bindBanner still reads the identity through the provider.